In the car detail screen, a few local variables have cryptic or throwaway names. One is the single-letter banner image variable, and another is a Gson instance that exists only to parse one response. This makes the code harder to read. Tidy these names and locals without changing behaviour, to match the cleanup going on in the neighbouring activities and adapters.

In CarDetailActivity, the XBanner adapter's loadBanner casts the model to CarBean.IMGBean into a variable called e. Glide then loads its getBicyclePictureUrl into the ImageView. In Java code, e usually means an exception, so a reader scanning the callback can misread it. I'll rename it to image. In the response handler, when code equals "1", a Gson is created in its own local only to call fromJson once on the data string into carBean. Inlining it as new Gson().fromJson keeps exactly the same object creation and parsing. I'm not caching a shared Gson field. That would widen the change past readability, and XincheActivity keeps its own local Gson anyway.

Nothing observable should shift. The cast, the URL passed to Glide, and the assignment to carBean stay as they are, and so do the autoplay logic for single images and the layout defaults. No test needs new assertions. A quick check that the banner still shows images and carBean is still populated from a code "1" response is enough.